Each step of the motor model computes two explicit-Euler derivative sums and stores them in fields, but nothing reads them because the step now uses implicit Euler integration. This dead work is misleading. It should go, while the differential equations stay documented in the comments.

In the step method, delta_time is converted to seconds. Then SUM_A is set to the current derivative U/La − W·C_PHI/La − I·Ra/La, and SUM_B to I·C_PHI/Ia − (ML+0.247)·W. After that the method builds the implicit Euler system, starting with a = 1 + delta_time·Ra/La. The two sums look like leftovers from an explicit update. Since both are private fields, I expect nothing outside the class reads them, and the implicit solve never uses them. They only cost work and suggest to a reader that the explicit derivatives feed the result. I still need to check that no other method in the class reads them.

I'll delete the fields and the assignments rather than keep them as debugging state. The equations still help readers, so I'll put dI/dt and dW/dt into the existing comments, including the 0.247 friction term. The integration results must not change, so a test should show that a given sequence of inputs and delta_time values gives the same I and W as before.